The checkout and promo-code presenters reach their view through an accessor that is being retired in favour of another one on the shared presenter base classes. Until every presenter is moved over, the codebase mixes the two access paths, and the presenters may not build against the base class. All presenters, including the place picker, should reach their view through the one accessor the base classes now provide. The user-visible behaviour of every screen must stay exactly as it is today.

In the place picker presenter, every interaction goes through getView(). onStart pushes getSelectablePassengers() into setPlaces. That method groups the order's passengers by row in a MultiValueMap and keeps only the checked-in ones for the selected row. createOrder sends the checkout state to orderInteractor and, on error, calls showError. onOrderCreated stores the trip in the checkout state and then asks the host activity to show the next screen for this view. None of that logic needs to change. Only the accessor has to, so the work is a plain substitution of getView2() at each call site.

I could keep a delegating getView() alias, or fetch the view once into a local variable. The alias would leave two paths to the same thing, which is what this cleanup is meant to remove. Caching the view inside the subscriber callbacks would quietly change when the view is read. If the view detaches before onError or onNext runs, a cached reference would behave differently from a fresh lookup. I will keep one fresh call per use, as today. How getView2() behaves once the view is detached still needs a look in the base class, because the async callbacks depend on it.

The same sweep is needed in the free seating, row picker, stadium, ticket holders, code submit and promo code presenters, and probably in others that extend NetworkAwarePresenter or BasePromocodePresenter. Tests should pin down the behaviour that must survive. For a row of 4 with 3 checked in, the picker offers 3 places. An order error reaches showError and no trip is stored. On success the trip is set before showScreen is called with that same view.